When saving an edited photo fails, for example because the app's folder on external storage cannot be created or written, the editor still opens the share screen as if a picture had been saved. There is nothing there to share, and the user is never told that anything went wrong. Instead, a failed save should show a short "Could not save the image" message and leave the user in the editor, with no share screen. The screen capture for saving should also be taken safely. After the user grants the camera permission from the gallery entry, the picker should open without a second tap.

Today SaveImageTask calls captureLayout(mainLayout) inside doInBackground, so the views are drawn off the UI thread. It then trims the bitmap and calls saveBitmap. saveBitmap sets savedImagePath before it tries to write. It ignores the boolean that compress returns, and it closes the stream by hand. onPostExecute dismisses the progress dialog and always starts ShareActivity under 1000. A write error therefore never reaches the user, and the share screen opens anyway. I move the capture into onPreExecute, right after the dialog is shown, so the layout is drawn on the UI thread. The background work then only trims and writes.

In saveBitmap I use try-with-resources, so the stream closes on every path. A false return from compress becomes an IOException("JPEG not written"). That way a silent failure goes down the same error path as a thrown one. The error path has to leave savedImagePath null, and I still need to check that the catch block does this, because the field is assigned before the try. onPostExecute then checks savedImagePath. If it is null, it shows a toast and returns, and the editor stays open. I prefer this to a separate failure flag because savedImagePath is what ShareActivity and the media-scan broadcast already depend on. A stale non-null path would be the real bug.

The test helper save currently waits until some activity has been started and asserts code 1000 itself, so it cannot express the case where nothing is started. I change it to poll until the progress dialog is no longer showing, for up to 200 rounds of 50 ms. It then returns whatever was started, which may be null. The 1000 assertion moves into the success test. For the failure test, I create a plain file named "Text on Photo" where the folder should go. That name probably matches R.string.app_name. The file makes the write fail. The test then asserts that save returns null and that the latest toast reads "Could not save the image".

openPicker stops tapping backList a second time after the permission is granted. That test now expects the grant alone to open the chooser under 200. I need to make sure the permission result handler in the activity actually launches the picker when CAMERA is granted.